The forced-update tests in UpdateManagerTest copy code from one another and from the login tests. Both tests that pretend the app is older than the server's lowest allowed version set the package's versionName by hand. Both poll for the "请更新到最新版本" dialog with slightly different conditions. The login test also rebuilds the login screen and types the credentials itself, the same way LaunchAndLoginTest already does. I want these steps shared, so each test reads as its scenario and a later change to the login flow or the dialog check is made in one place.

UpdateManagerTest has two tests that pose as an outdated app. The first, anAppOlderThanTheServerAllowsIsToldToUpdateAtLogin, gets the Robolectric application and sets the versionName in the shadow package manager's mutable package info to "3.9.0". It grants READ_EXTERNAL_STORAGE and clears the privacy-shown flag. Then it builds a LoginActivity, types "13800000001" and "teach123" into phoneNum_edit and pwd_et, and clicks login_tv. Last, it waits until the latest dialog is showing with the update message. The second test, which checks that the cached banner keeps sliding, sets the same versionName in the same way. Its wait is stricter: it checks that getLatestDialog() is not null before calling isShowing(). The first test's wait leaves that check out, so if it polls before any dialog exists it probably throws instead of waiting.

My plan is to move the version downgrade into one private static helper. Its comment will explain why 3.9.0 matters: it is below the seed's lowest allowed version of 4.0.0, so the server answers its calls with 10014. A second helper will hold the wait for the forced-update prompt, and it will use the null-guarded condition. That way the login test also gains the guard it lacked, and both tests wait for exactly the same thing.

For the login steps, LaunchAndLoginTest already has a loginScreen(user, password). It clears the privacy flag, builds the LoginActivity, fills in the two fields and, judging by its name and use, taps login. Rather than keep a second copy here, I will make that method public static and call it. That changes its signature, so its existing callers in LaunchAndLoginTest need a look, but a static method can still be called from their instance methods. Importing LaunchAndLoginTest replaces the LoginActivity import, and the EditText import is no longer needed. I will keep the permission grant in this test, since the shared helper does not grant it. I could have put the login steps in StandIn instead, but the method already lives in LaunchAndLoginTest, and moving it would touch more code than reusing it.

While reading StandIn I see that the comment on startHome() describes the slide-show thread being ended on close. The new wording should say the screen is opened by home(), which is why no slide show of it reaches a later test. I will adjust that doc comment too. It does not change any behaviour.

The tests should still assert what they did before. At login, the update dialog is not cancelable and the user is not logged in. On the home screen, after the prompt, the banner built from the cache goes on to its next slide. The only behaviour difference is the null guard in the login test's wait, which should make it wait properly instead of failing early on an absent dialog.